The user-behaviour request code no longer lines up with the rest of the project. The `CookieType` import points at a backquoted `enum` package instead of the `enum_` package, and the request and its `create` factory still take an extra type the sender no longer passes. Behaviour events must build and be sent with the package-level `app.talsalio.UserBehaviorExtra`.

Right now `UserBehaviorRequest` imports `CookieType` from `com.fenlarel.user.behaviour.domain.`enum``. Its `data` property and `create(extra, cookies, headers)` take a bare `UserBehaviorExtra`. Inside the class body, that bare name can resolve to a nested declaration. Meanwhile `UserBehavior.sendBehavior` is moving from `UserBehaviorRequest.UserBehaviorExtra` to `app.talsalio.UserBehaviorExtra`. If the request still points at a nested type, the two sides disagree. So I point the import at the `enum_` package. I also write the fully qualified `app.talsalio.UserBehaviorExtra` on both `data` and `create`. That way no leftover nested class of the same name can shadow it inside the class scope. An unqualified import would not win over a member class.

This sits inside a wider move to real library types: ktor `Headers` in `RequestParams`, Kodein `DI.Module`, and ktor `Cookie` in the cookie storage. I still need to check that every caller of `create` and every serializer for `data` uses the package-level type. The `kotlin.jvm.internal.i_2` import is unclear, and I leave it alone. A test should build a request through `create` and check two things. First, that `data` is the same extra instance that was passed in. Second, that header flattening is unchanged, so "Accept" with values a and b still becomes "[a, b]".